The GUI handler's two methods each put the cheese maker check and its return on a single unbraced line. That breaks the project's brace style and makes the methods harder to read and extend. They should use braced blocks, and what they return must not change.

In GuiHandler, getServerGuiElement and getClientGuiElement each compare ID with Reference.GUI_CHEESE_MAKER. On a match the server side returns a ContainerCheeseMaker and the client side returns a GuiCheeseMaker. Both are built from the player's inventory (field_71071_by) and the TileEntityCheeseMaker at the given BlockPos, looked up with world.func_175625_s. Any other ID gets null. The only problem is layout: the if and its return share one line with no braces, which goes against the brace style the rest of the project probably uses. It also invites mistakes when another GUI ID is added later.

I am wrapping each return in its own braced block. I considered a switch on ID, which would suit several GUIs, but there is only one case now, and a braced if keeps the structure as it is. Behaviour stays the same, including the cast of the tile entity and the null fallback. Other files in this same style pass probably need the same treatment. A quick check that opening the cheese maker still shows its GUI on both sides is enough.